Two link-handling bugs in the in-app web view. Any URL that merely contains "tel:" somewhere, such as in a query string, is treated as a phone link and opens the dialer. And some links open the next page with the wrong address instead of their target URL. Only real tel: links should dial, and every link should open its intended page.

In shouldOverrideUrlLoading, the phone check uses url.indexOf("tel:") > -1. That matches "tel:" anywhere in the string, so an ordinary http link whose path or parameters contain that text is hijacked. The code then builds a dial intent from whatever follows the match. A tel: URI has the scheme at the very start, so I am changing the condition to indexOf("tel:") == 0. That keeps the existing substring logic valid, since the extraction then always begins at offset 4. I could use startsWith, but this form stays closest to the current code. Upper-case "TEL:" still won't match, as before.

Further down, in the branch that opens ShowWebView, pageArgs[0] is taken from values[3]. The surrounding code has already computed tUrl for this link, and pageArgs[1] already uses tTitle. So the page address should come from tUrl too. values[3] is probably not the URL field, or not one normalised the same way. I still need to check how tUrl is derived in that branch. Tests should cover three cases: an http URL containing "tel:" loads normally, a plain "tel:123" link launches ACTION_DIAL, and the opened page receives tUrl.